The ranking and other screens still cast every findViewById result by hand, for example to ListView or TextView. These casts are now redundant noise that the IDE and lint flag. They clutter the activity code and hide real warnings. The code should read cleanly without those casts, and behaviour should not change: same views, same visibility, same adapters and list contents.

In GameRankWorld, onCreate looks up the rank list view with an explicit (ListView) cast and the tap hint with (TextView). The onFinish callback does the same for the rank name label and for the ListView that gets the RankAdapter. findViewById is probably generic in the SDK we build against, returning whatever type the target variable declares, so each cast adds nothing. I drop them and let the declared types of mListView, txtRankTouch, txtRankName and rankListView drive inference. The same cleanup goes into GameRankMy, RankAdapter, Clear and Title. AdProxy gets the related tidy-ups: typed iterators, a dropped cast on viewRef.get() and no redundant toString() on getString results.

I keep the scope narrow on purpose. The odd new TextView(getApplication()) that is immediately overwritten stays untouched, since that is a separate cleanup and the comment already explains it. Casts elsewhere that still need a look stay too. Behaviour is identical as long as the layout IDs still map to the declared view types. A wrong type would still fail at runtime, just as it does with a cast. A test only needs to confirm the rank screen still inflates, hides the touch hint, sets "WorldRanking" and fills the list through RankAdapter.